After the ticketing view shows its error page and the user presses Back, the page reloads. Back history still holds entries from before the error, so pressing Back again can return to the error page or to stale pages. After recovery, history should begin fresh.

When the error page is showing, the back handler calls performInitialLoad() and then immediately calls mWebView.clearHistory(). The reload is asynchronous, so the clear runs before the new page has committed. The WebView probably still adds the error page, or the pages before it, as a history entry when the reload finishes, so the clear has no lasting effect. The page-finished callback already clears history when the URL equals TICKETING_ENDPOINT. That is the right moment to clear, because the load has completed.

So instead of clearing right away, I set a clearHistoryOnLoad field and let the page-finished handler act on it. That handler clears history when the URL is the endpoint root or the flag is set, and resets the flag. This also covers reloads that land on a URL other than the endpoint root, which a URL check alone would miss. One edge case is a reload that errors again. The flag is still consumed there, and errored is set again, so history ends up holding only the error page. A test should show that after the error page, pressing Back and letting the load finish leaves canGoBack() false.